The alarm screen has no real test coverage. Its only test builds the screen, drags the slider and prints diagnostics, and it asserts nothing, so regressions pass unnoticed. I want tests that check the alarm behaves as users expect. "Test alarm" in advanced settings should ring the nearest upcoming medicine, not a past or later one. A short drag on the slider should do nothing, and a full swipe should mark only that medicine taken today and close the screen. With button style, "Snooze 15 min" should close the alarm, leave the dose untaken, and ring again after the chosen snooze duration.

Today `AlarmActivityTest` has a single `explore` method. It saves one Aspirin entry, opens `AlarmActivity` with an intent, and walks from the "Snooze" view up to the track and thumb. It dispatches a down, ten moves and an up, then prints track widths, the translation, whether the activity is finishing, the taken history and the broadcasts. It was written to learn how the slider reacts under Robolectric. Because it asserts nothing, it passes no matter what the alarm does. Now that I know how the slider responds, I want to turn that knowledge into real checks.

I'll pull out three helpers. `med(id, title, at)` builds a daily Medicine entry that started three days ago, with an empty history, at a given time. `ring(intent)` builds the alarm activity and idles the main looper. `swipe(thumb, dx)` dispatches the same gesture sequence as the current test, but parameterised by distance and starting at x=200. The thumb is still found the same way, as the second child of the grandparent of the "Snooze" label. That lookup is tied to the current layout, but I don't see a more stable hook.

The first test exercises the real entry point instead of a hand-built intent. I save three entries: "Later" at now+3h, "Soon" at now+1h and "Past" at now−1h. I click "Test alarm" in `AdvancedSettingsActivity` and take the started intent. I assert that its `ITEM_ID` is 2, so the nearest future dose wins over both an earlier and a later one. I ring that intent and check the screen text reads "Time to take Soon". A 60-pixel swipe must leave the activity running, and a 600-pixel swipe must finish it. Afterwards "Soon" must have today's date in its taken history, and "Later" must still have an empty history. That relies on `loadItems` keeping the saved order, which I believe it does, but I should confirm.

The second test covers the other alarm style. I write `pref_alarm_style_slider=false` and `pref_snooze_duration=15` into `med_settings`, then ring Aspirin directly by intent. The screen must show "Taken", which confirms the button layout is in use. Clicking "Snooze 15 min" must finish the activity. The next alarm scheduled on the shadow `AlarmManager` must fire 15 minutes after the click, within a 5-second tolerance for test overhead. The dose must still be untaken.

There are a few edge cases. I truncate `now` to whole minutes so it matches how medicine times are stored. Near midnight `LocalTime` arithmetic wraps, so "Later" or "Past" could land on the other side of the day and change which entry is nearest. The test will probably be unreliable in the first and last few hours of the day. I'll note that rather than hide it. The taken history is keyed by `LocalDate.now()`, so a run that crosses midnight could also fail. The file needs the JUnit assert imports and `ChronoUnit`, and it needs `AlarmManager` resolved if it isn't imported already.

These tests should pin down four things. The test alarm picks the soonest upcoming dose. A partial swipe does not count as taken. A full swipe marks that entry taken for today and leaves the later one untaken. Snoozing schedules the alarm at the configured duration without recording a dose. The neighbouring notifications settings test is being converted from exploration to assertions in the same way, and this file should match it.